The preference helpers in this class open their SharedPreferences files with a bare literal 0 as the mode. That works, but a reader has to know the Android constant values to tell that the cover and display-mode settings are meant to be private to the app. I'd like every call in the class to state its intent by name, so the code reads clearly and nobody is tempted to "fix" the 0 into some other mode by mistake. Stored keys, file names and behaviour must stay exactly as they are, so existing users keep their saved settings.

Each helper in ADPreferencesMilenio opens a named preferences file and reads or writes it. getPortada, getUrlPortada and setPortada open CONFIG_PORTADA. tipoActual and setTipoVisualizacion open CONFIG_VISUAL. All of them pass 0 as the second argument to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The only problem is readability: the literal hides the intent.

I'll swap each literal 0 for Context.MODE_PRIVATE at those five call sites and change nothing else. Because the value is identical, the files open the same way as before. The keys ID_PORTADA, URL_PORTADA, KEY_CLASICA and KEY_INTELIGENTE are read and written as before. tipoActual keeps its fallback order, and setTipoVisualizacion keeps clearing the flags before it writes the chosen one. No data migration is needed. One alternative would be a shared private helper that opens each file, which would remove the repeated call. That is a bigger restructuring than this cleanup needs, though, so I keep each method's own call and just name the mode. The Context import already exists because the parameters are typed Context, so no new import is needed.

The Log.e calls in setTipoVisualizacion are left alone. They are a separate concern and not part of this change. Other classes that open CONFIG_PORTADA or CONFIG_VISUAL may also pass 0 and could get the same cleanup later, but that still needs a look and is outside this file.

A test should pin the round trips. After setPortada, getPortada and getUrlPortada should return the stored id and URL. Each display-mode choice saved through setTipoVisualizacion should come back from tipoActual. With no prior values, the getters should return "" and tipoActual should return its default. Values written before this change should still be readable after it.